Channel rows need to show whether a program has already ended, is on air right now, or is still to come. The app lacks a single way to classify a program against the current time. A program whose dates can't be read should be treated as ended, so it is never shown as live or upcoming.

DateUtil already has getOrderDate, which turns an API date string into a Date or returns null when it can't read it. It also has parseServerDate, which throws in that case. Callers that want to label a program against now have nothing to do it for them, so each would end up comparing starts_at and ends_at on its own. I'm adding a three-valued enum and one static method that takes an APProgram. I'm not returning a pair of booleans, because the three states are exclusive and the row code can switch on them.

I use getOrderDate rather than parseServerDate so that bad dates don't throw. If now is before a known start, the program is FUTURE. If both dates are known and now is before the end, it is ON_AIR. Everything else is ENDED. That covers a missing start, a missing end on a program that has started, and an end that has passed. Tests should pin each state and the null-date cases. The boundary matters too: at exactly the start the program counts as on air, and at exactly the end it counts as ended.